Several click and callback handlers read MainActivity.DUMMY_ARG into local variables that are never used. The constant exists only to feed those reads. This is dead code that makes the handlers harder to follow. The unused locals and the constant should go, with no change in behaviour.

In ClickDispatcher, the MainActivity branch and the update-dialog branch each assign MainActivity.DUMMY_ARG to a local (mainArg, dialogArg) that nothing reads afterward. The same pattern appears in ViewActionRunnable, ActionClickListener, VpnPermissionCallback and UpdateDialogClickListener. DUMMY_ARG is a const 0 in MainActivity's companion object, so reading it has no side effects. Deleting each local therefore changes nothing at runtime, and the m2.j_2.f null checks and dismiss/stop logic around them stay as they are. Once no reader remains, I also drop DUMMY_ARG from the companion object. Before that, I still need to search the project for any other users so the build doesn't break.

I'm not touching the existing behaviour while I'm in these handlers. That includes the isRunning stop path, which skips the access check. Nothing new needs testing. A compile plus the existing click-handler tests confirming the same outcomes is enough.